The manager-backed fragments and dialogs reach the shared Manager object through a property called `settings`. The name does not match what it holds: code like `settings.removePackage`, `settings.renameCategory` or `settings.setBlockedUntil` reads as if it touched a preferences store, when it actually drives the manager's categories, status and blocking state. Comments repeat the confusion ("settings are inactive"). I want the accessor and the comments around it to be named after the manager they hold, with no change in behaviour. Then the category screen and the related dialogs say what they are talking to.

Today CategoryFragment, a ManagerListFragment, does all its work through an inherited `settings` property. It builds `categoryLive` lazily from `settings.categories`, re-sorts the app list from `settings.status` inside a `switchMap`, and feeds `settings.status` straight into the adapter. It gates swipe-to-remove on `settings.isActive`, and decides toolbar and checkbox visibility from `settings.isEnabled` and `settings.versionCode`. Edits go back through `settings.removePackage`, `settings.assignPackage` and `settings.setTimeConfiguration`. Several sibling dialogs that extend ManagerFragment use the same property the same way. DisableDialogFragment even compares `settings.mode` against `Manager.Mode.local`, which shows plainly that the object is a Manager and not a settings store.

Nothing is broken at runtime. The problem is the name. Someone reading `settings.isActive` or `settings.addCategory(name)` will look for a preferences layer that does not exist, and the comments carry the same wording. For example, "getMovementFlags returns 0 while settings are inactive" and the note about writing the configuration back "to settings". I want the property called `manager` so that every call site names what it actually talks to.

I could leave `settings` in the base class as a second accessor that forwards to the new name, or mark it deprecated and migrate callers slowly. I'd rather not keep two names for one object: the ambiguity is the whole reason for the change, and an alias keeps it alive. The property is probably declared in the shared ManagerFragment and ManagerListFragment base classes. That still needs a look to confirm, and those declarations have to be renamed in the same step. Every subclass then moves over at once, including DebugMenuDialogFragment, BlockTemporarilyDialog, RenameCategoryDialog, CreateCategoryDialog and DisableDialogFragment, plus any others the compiler reports. While I'm in TimePickerFragment I'll also fold its two temporary locals into a single elvis expression. That small cleanup behaves the same way.

There are a few things to be careful about. The new name must not collide with anything already in scope. CategoryFragment uses `fragmentManager!!` to show the time picker, which is a different identifier and stays as it is, but I should check that no subclass has its own `manager` field or parameter that would shadow the inherited one. Resource identifiers such as `R.string.settings_temporarily_disabled_titlestring_executing_message` contain the word "settings" but are string keys, not this property, so they stay untouched. The lazy `categoryLive` keeps its contract: arguments must still be set before first access.

The conditions have to come through exactly as written. The time checkbox shows only for a non-null category, an enabled manager and `versionCode >= 91`. Remove needs only `isEnabled`. Rename needs `isEnabled` and `versionCode >= 30`. The time menu item additionally requires `category.timeLimited` and `timeConfiguration.isLimited`. The no-op checked listener must still be set before `isChecked` is assigned. In `showUndoSnackbar`, the undo action should still reassign the package by category name. Comments that speak of settings being active or being written back get reworded to refer to the manager.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old property. Beyond that, tests should pin down the behaviour the rename must not disturb. Movement flags should be 0 while the manager is inactive. The visibility of the rename and time menu items and of the checkbox should change at the version thresholds of 30 and 91. `onTimeConfigurationChanged` and the undo action should forward the category name to the manager. The time picker should prefer a saved-state configuration over the one in its arguments.